The progress screen's view model hands out each badge response as a raw, untyped API response. Anything that displays badges has to unwrap and cast that response itself to reach the actual badge list. The view model should expose the fetched badges as a typed list, or nothing when no data comes back, so the screen can use them directly.

Right now `ProgressViewModel` keeps `_badges` as an `h0_2<ApiResponse<*>?>`. The badges collector in the load function passes each whole `FetchBadgesQuery` response straight into it. Every observer therefore receives the full envelope and has to dig out `data.badges` with no type help. I want the holder typed as `List<FetchBadge>?` and fed `response.data?.badges`. When a response has no data, the value becomes null instead of an opaque response. GraphQL errors on the response are not looked at here at all, so a failed fetch just shows up as null. `BadgesData.badges` is also being typed as `List<FetchBadge>`, which fits this shape.

I also want a `mutableBadges` accessor that returns the same `_badges` holder. A caller that needs to write to it can already get it without reflection through `badges`, which has the same type. For posting, both `_points` and `_badges` move from `i` to `k`. What the two methods on `h0_2` do differently is unclear, so I still need to check that `k` is the right way to publish from the IO dispatcher these collectors run on. Observers of `badges` need a look so they stop casting. A test should check that `badges` carries the list from `data.badges`, and that it is null when `data` is absent.